In ViewModelFactory, the field holding the provider of ScreenItem is named deviceManagerProvider. The name says it supplies a device manager, but it only supplies the screen item handed to SelraTixViewModel. Readers of the factory are misled. The field should be named after what it actually provides, with no change in behaviour.

The factory holds three providers. The one typed Provider<ScreenItem> is assigned in the constructor from the DeviceManagerModule argument through a raw Provider cast. In the factory's get method, it is read to obtain the ScreenItem passed into the new SelraTixViewModel. Its name, deviceManagerProvider, follows the argument's type rather than what it yields. That is probably how the mismatch arose, and it makes the get method read as if a device manager goes into the view model. I am renaming it screenItemProvider to match its sibling fields, which are named for the value they produce.

The field is public, so any code elsewhere that reads deviceManagerProvider directly would break. I still need to search the project for such references before renaming. I am leaving the constructor parameter, its cast, and the comment about the cast throwing alone, since only naming is at issue. No behaviour changes, so existing tests of the factory should pass untouched. A test that get returns a view model built from the provided screen item would cover the wiring.